The static flag on ClothesActivity that records whether the right slide menu is open is named syncPending. The name suggests pending synchronisation, so every toggle and hide listener reads misleadingly. Rename it so its purpose is obvious, and keep the shared open/closed behaviour exactly as it is.

Today SecondToggleClickListener checks ClothesActivity.syncPending. When it is false, the listener sets it true and calls slideMenu.openRightMenu(). Otherwise it clears it and calls closeMenu(). ToggleClickListener, EditModeToggleListener and ToggleEditClickListener do the same thing. MenuHideClickListener and MenuHideFlaggedClickListener close the menu and clear the flag, and ClothesActivity resets it alongside reloadPending and currentTab. Nothing about syncing ever reads it. It only tracks whether the menu was last opened, so the name is simply wrong. I'll rename it to menuOpen, which states what it means without a comment.

This is a pure rename. The field stays public static and defaults to false, and the toggle logic is unchanged. The field is public, so every reference across the listeners and ClothesActivity has to move together, and so do the Javadoc and comments that mention syncPending. Before finishing, I should grep for stray uses elsewhere. A test should confirm that two toggle presses open and then close the menu, and that a hide click leaves menuOpen false.